The address chooser screen in the shopkeeper module still relies on the module's own loading dialog and message dialog classes. The rest of the app is moving to the shared progress dialog and toast from the common library, and the base activity and request classes are changing along with it. Left as it is, this screen either stops compiling or looks and behaves differently from its neighbours. Please bring it in line with the shared components, keeping the same flow: stepwise region picking, a blocking loading indicator, and a network-error notice.

Right now SK_AddressChooseActivity builds its spinner with LoadingDialog2.newInstance, makes it non-cancelable on outside touch, and attaches a DialogKeyListener. It reads its strings through a `res` field inherited from the base activity. When a region request fails and `level` still equals `regionLoader.regionId`, it dismisses the spinner, re-enables the list and pops a MessageDialog through `display()`. The item click, back button and cancel text each get a Region* listener class.

The reason this has to change is the wider move away from the shopkeeper-specific view classes. BaseRequest now holds a CustomProgressDialog from com.telnotix.expand.common and reports errors through a MessageToast. The new sign-in screens use the same pair. Having this one activity keep LoadingDialog2 and MessageDialog would leave two dialog styles in the app and block removing the old classes. BaseRequest and the new code use `resources`, so the base activity probably exposes its Resources under that name now. I need to confirm that, because every `res.getString` here depends on it.

I'll keep the swap mechanical. The spinner comes from CustomProgressDialog.create, and I keep setCanceledOnTouchOutside(false) and a key listener so back still behaves deliberately while a request is in flight. The error path uses a MessageToast, shown with `show()` instead of `display()`, still guarded by the same level check so a late failure from an earlier level doesn't surface. I could try to keep LoadingDialog2 as a thin wrapper over the new dialog. That would preserve the old names, but it defeats the purpose of consolidating, so I'm not doing it.

The listener classes get renamed to AddressChooseKeyListener, AddressItemClickListener, AddressResetClickListener and AddressChooseBackClickListener. The names now describe what each one does on this screen rather than reusing generic region wording. The back arrow's listener is named as a reset and the cancel text's as a back. I need to check those classes carefully so that back still steps or resets the selection and cancel still closes the screen, rather than the two getting swapped. All four have to exist with constructors that take the activity.

Other things must line up as well. BaseActivity has to provide `resources`. CustomProgressDialog has to support setCanceledOnTouchOutside and setOnKeyListener, which it should as a Dialog subclass, but I'll check. MessageToast's constructor has to accept a context and a string. The other activities in the module also need migrating away from MessageDialog and LoadingDialog2 before those classes can go. That includes SK_MyGoodsActivity, which is changing at the same time. ShopInfoHandler's listener contract also shifts: BaseRequest now dispatches through `onResponse`, so this activity's ResponseListener implementation probably needs that method name too.

Tests should check several things. The first request loads children of "0" at the initial level. Touching outside the spinner does not dismiss it. A network failure at the current level hides the spinner, re-enables the list and shows the network error string. A failure whose level no longer matches is ignored. An empty child list ends the flow with RESULT_OK and the accumulated names and ids. The title text is taken from the select-country string at start, and the select-province, select-city and select-area strings are used at the later levels.